The settings screen binding, like the other layout bindings, takes its binding component as an unclearly named type, g0.l.e, instead of the data binding library's own component type. The bindings should accept the library's standard component so they build against the library and callers can hand in the usual one.

Right now SettingsBinding has a public constructor that takes a g0.l.e and a root view. It passes both to ViewDataBinding.mapBindings for 18 tag-found slots with no id map, then hands the result to a private constructor that also takes g0.l.e and calls super with three local fields. The public API of ViewDataBinding is typed on androidx.databinding.DataBindingComponent, so g0.l.e is a type the library does not know. It is the same problem in every binding class. I could keep g0.l.e and bridge it to the library type, but that keeps an unclear type in the API. Using DataBindingComponent directly is simpler, and the slot counts, casts and super arguments stay as they are.

The sibling bindings get the same treatment, and several also switch their root tag id from g0.l.i.a.dataBinding to androidx.databinding.library.R.id.dataBinding. I still need to check this file's later code for that old tag id or any other g0.l reference. Whatever produces these bindings must now pass a DataBindingComponent, and that probably needs a look too. A test should build SettingsBinding with a null component and a settings root. It should confirm that all 18 slots map and that the click listeners and the three LiveData rows still bind.